In the image-picker grid, the adapter and any registered drag listener are never told when the user starts or stops dragging a thumbnail. Without that signal, the UI cannot react to a drag, for example by highlighting or enlarging the held item and restoring it afterwards. Both should receive start and finish notifications.

ChooseImageTouchCallback extends ItemTouchHelper.Callback, but its onSelectedChanged and clearView overrides only call super. The drag lifecycle therefore never reaches itemTouchAdapter or onDragListener, even though both probably already declare onStartDrag and onFinishDrag hooks. That needs checking before I rely on them. I'll hook into these two overrides because ItemTouchHelper calls them at exactly those moments. Working it out from the move callbacks would fire once per swap, not once per gesture. In onSelectedChanged I'll only notify when actionState is ACTION_STATE_DRAG and viewHolder is non-null. The same method also fires with ACTION_STATE_IDLE and a null holder on release, and for swipes, and none of those count as a drag start.

clearView handles the finish side. It runs after the item settles, so getAdapterPosition there should reflect the final spot. It can return NO_POSITION if the item was removed in the meantime, so the receivers should tolerate that. onDragListener is optional and needs a null check. itemTouchAdapter is called unguarded, as the existing code seems to assume it is always set. A test should confirm that a drag produces exactly one start and one finish, and that a swipe or an idle transition produces no start.